On the agent trade screen, when the trade response has a success code but its encrypted message cannot be decrypted with the user's stored secret key (probably because the session has expired), the screen goes on to parse an empty result and misbehaves. It should instead sign the user out and show a "login timed out, please log in again" message.

In the callback of HlmAgentTradeActivity, a "0000" result code for the "TRADE" flag makes the code decrypt getResultMsg() with ThreeDES.decryptThreeDESECB using userData.getSecretKey(). It then logs the result and hands it straight to Gson to build an HlmTradeData. If the key no longer matches what the server used, the decrypt probably returns null or an empty string. Gson may then yield null, and the later use of hlmTradeData can probably crash or show blank data. An expired login is the likely cause, so the sensible response is to treat it as a session timeout.

I check the decrypted string with TextUtils.isEmpty, which covers both null and empty. On failure I call Utils.signOut(this), show the toast "登录超时，请重新登录", and return before parsing. A try/catch around the Gson call would not be enough, because a null input may not throw at all. I still need to confirm that signOut clears the session and navigates away. A test should feed in an undecryptable message and check that sign-out happens with no parse, and that a valid payload still parses as before.